The codebase is full of redundant casts on findViewById results, such as (Toolbar), (ListView) and (RatingView), which the current SDK's generic findViewById makes unnecessary. In the browse tests, rating widgets are cast using the fully qualified com.github.ornolfr.ratingview.RatingView name, which makes the assertions long and hard to read. The goal is to strip this noise across activities, fragments, adapters and tests so lookups read cleanly, with no change in behaviour and with every existing test still passing.

Across the app, view lookups still carry explicit casts. Examples are toolbar = (Toolbar) findViewById(...) in the list activities and the details screen, the holder fields in StoreAdapter, and the container lookups in AdFragment and StoreFragment. findViewById is generic over its return type, so assigning the result to a typed field infers the cast, and the explicit one is just clutter. I'm dropping those casts file by file. Each one targets a field that is already declared with the right type, so inference covers it and runtime behaviour stays the same.

The browse test has a slightly different problem. In those asserts the lookup result goes through getRating() rather than into a typed variable, so inference has nothing to work from and the cast really is needed. What makes it awkward is that it uses the fully qualified com.github.ornolfr.ratingview.RatingView name inline, three times. The fix is to import RatingView and use the short name, rather than removing the cast. I could instead assign each lookup to a local RatingView variable and let inference handle it, but that adds lines to tests that read fine as single asserts, so the import is the smaller change. I need to check the new import doesn't clash with another RatingView in scope. The imports near it are project utilities and the ads view, so a clash is probably not an issue.

These edits don't add anything new to test. The existing tests are what pin the behaviour down. The rating of 4.5 on the first PowerMax row and the reset to 0 when a rated row is recycled into a coming-soon or unrated position should still hold exactly, and the activities should still inflate and find their views without class cast failures.